On the search screen, and probably on the other mail lists that share the same base, a selected message cannot be reported as spam: the spam and not-spam actions do nothing, and there is no spam entry in the selection menu. Moving a message to the bin also deletes it outright instead of putting it in the account's trash folder. A selected result should go to its account's spam folder and leave the list, so users can clean up unwanted mail from search.

Today MailsAbstractFragment sends onQuickMoveToBin straight to onQuickDelete, so the stored message is deleted rather than filed. onQuickMarkSpam and onQuickMarkNoSpam are empty hooks, and the selection menu offers mark read, flag and move to bin, but no spam action. I will have all three actions look up the folder of the wanted type (trash, spam or inbox) that belongs to the message's account. I query the folders DAO by account and by type, passing both through SelectArg, then set the message's folder id and update it. If the account has no folder of that type, I delete the message, which keeps the old bin behaviour when no trash folder exists. The list cleanup in onQuickDelete (dropping the message from the selection and from the adapter's mails) moves into a shared helper so the delete and the folder moves take the message out of the list the same way. The menu gains action_spam. This works off the folder type and does not need a new hook in each screen. I still need to check that the spam menu item is wired to onQuickMarkSpam.

The search test should build on the existing flow. After a result opens, I create a spam folder for ANNA, long-press the first row and click action_spam. Then the list should be empty, and the stored lunch message should have the spam folder's id.